The virtual card screen refers to its fragment container and its toolbar title by raw numeric resource IDs. These are brittle and unreadable, and they silently point at the wrong resource whenever resources are regenerated. The screen should reference those resources symbolically so it keeps working across builds.

Inside VirtualCardCoroutine, the fragment transaction calls replace with the literal 2131362151 as the container ID. Later, the title comes from activity.getString(2131951722) before showTitle is called. Both numbers are whatever aapt assigned at one particular build. Adding or removing a resource can shift them, so the replace could target a different view and the title could show an unrelated string, with no compile error. I'll use the generated constants R.id.fragment_container and R.string.virtual_card_title instead. These names probably match what the numbers meant, but I still need to check the resource files to confirm both entries exist under those names and that the layout used by this activity really holds fragment_container.

Behaviour should otherwise stay the same. That covers the custom animations, the "virtual_card_fragment" tag, commit followed by PushBridge.sendWidgetUpdates, and the title refresh after setNavigationVisible(false). The class may also need an import for the app's R. A test should check that after this runs, the fragment tagged "virtual_card_fragment" sits in the fragment_container view and the title equals the virtual_card_title string.